The VPAID ad's WebView is stored in a property named `companionAd`, on both the VPAID config and the creative controllers. A true companion ad is a different thing (the config also holds `companionHtml`). The misleading name confuses readers and invites mixing the two up. Rename it so the name clearly says it is the VPAID player view.

Today `VpaidConfig.companionAd` holds the `VpaidAdView` that `AdController` builds when it loads a VPAID ad. The `CreativeController` base class mirrors it in its own `companionAd` field. `VideoAdController` copies it over and uses it in the "no media URL and no VPAID" failure check. `VpaidAdController` reads it to wire up the creative. `AdController` also uses it during UNLOADED cleanup to detach the view from its parent. Next to `companionHtml`, and given comments that speak of a "companion ad", the name suggests a companion banner rather than the main VPAID surface.

I'll rename the field to `vpaidView` everywhere: the config, the base controller, and every reader and writer. I'll also reword the nearby comments so they say "VPAID view". The change is purely a rename and no behaviour changes: cleanup still removes the view only when both the view and its parent are non-null. I'll keep `companionHtml` as it is. The show test reaches into `vpaidConfig` for the page, so it has to use the new name too. Passing that test is enough to confirm nothing else moved.